Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)` and `(RecyclerView)`. With the generic `findViewById` now available, these casts are redundant: they add noise and draw lint warnings. The lookups should read cleanly, without casts, and behaviour should not change.

In `PickUpBenefitsListActivity`, the toolbar and the recycler view are fetched with casts, `(Toolbar) findViewById(R.id.tool_bar)` and `(RecyclerView) findViewById(R.id.recycler)`. Because `findViewById` is generic over its return type, the compiler can infer the target from the declared local variable. The cast does nothing except produce a redundant-cast warning. I drop both casts and keep the declared types, so the inferred type is unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it did before. The same cleanup applies to the other activities, such as `GalleryListActivity`, `NewsActivity`, `BenefitsListActivity` and `MosCardScanActivity`.

I could leave the casts where they are harmless, or add `@SuppressWarnings`. Removing them is simpler and makes the code consistent. One spot needs care: the `GraphicOverlay<BarcodeGraphic>` lookup. There, inference also removes an unchecked-cast warning, and the assigned field type stays the same. No new test is needed. The build must compile, and the screens should still inflate and style their views as before.